The avatar flow on the edit-profile screen is barely checked. It is folded into the email and bio test and uses a tiny 40×20 picture. The only thing it confirms is that some file under an images folder ends up in the user's avatar field. Nothing shows that a wide photo actually comes out of the cropper as a square, that the new picture appears on the screen straight away, or that the stored file is that square. Those are what a user sees, so they need their own clear check.

Today the long edit-profile test in ProfileSettingsTest does several jobs at once. It rejects a bad email, then picks an avatar, then changes email and bio, then confirms. The avatar part writes a 40×20 PNG to the cache, clicks editProfile_editPic, and answers EasyImage's chooser with that file. It checks that the next started intent targets UCropActivity, then feeds the cropper's result code and intent back to the edit screen. After confirm it only asserts that users/<uid>/avatar starts with "file:" and contains "/images/". It never checks that uCrop returned RESULT_OK, what the profile picture view shows, or what shape the stored image has. A crop that failed, or one that kept the original aspect, could still leave a file path behind and pass.

I want the avatar to have its own test and leave the other test to name, bio and email. That keeps the email-validation and userEditTemp assertions from sharing a failure with the picker and cropper. It also means the profile-text test no longer depends on uCrop running under Robolectric. The existing test keeps everything after the avatar block: setting the new email and bio, confirming, the users/<uid> name and about checks, the userEditTemp email check, and the restart check. Only the avatar lines and the avatar assertion leave it.

The new test, theAvatarIsPickedCroppedToASquareShownAndStored, signs in Ana and opens EditProfileActivity. It writes a 300×120 picture, which is clearly not square, so the shorter side of 120 is what a square crop should produce. The flow goes through the chooser and into UCropActivity as before. Now I assert that the cropper's result code is RESULT_OK before passing its result back, so a silent crop error fails loudly instead of sending an error result to the screen. Then I check that the editProfile_profilePic ImageView's drawable has an intrinsic width of 120. That shows the cropped image is displayed immediately, not just saved later. Intrinsic width can depend on how the drawable is built and on density. So I still need to confirm that the edit screen sets the bitmap so the reported width matches the pixel width under the test configuration.

After clicking editProfile_confirmWrap I wait on edit::isFinishing. Then I read the avatar value, keep the "file:" and "/images/" check, and decode the file at Uri.parse(avatar).getPath() with BitmapFactory. Both width and height must be 120. That pins down the stored result, not just the existence of a path.

On the app side, the uCrop options in EditProfileActivity probably need a fixed 1:1 aspect ratio. The crop-result handler probably needs to put the cropped image into the profile picture view at once, and the save path must upload that same cropped file. I still need to look at whether any of this is missing today rather than assume it. The new test will show it either way. The test also needs the BitmapFactory and ImageView imports.

One edge case is that uCrop's default crop under Robolectric might centre a square of the shorter side or might not. If the stored size comes out as something other than 120×120, the fix belongs in the crop options, not in the expected numbers. The point of the test is that a wide picture becomes a square of its shorter side, that it is shown on the edit screen, and that it is stored as that square.